In the item display dialog, the call that draws the item frame for item ids of 1000 and above carries redundant "+ 0" offsets and extra parentheses around its coordinates. This is noise that makes the drawing code harder to read. It should be tidied up while drawing at exactly the same position.

In DlgItemShow's paint path, when itemid is at least 1000, the code paints frame 22 of sourcePlayer at ocx, ocy with a 0.8 scale. It then paints itemframe centred on itemColls[0], offset by ocx and ocy. Each coordinate is written as a parenthesised sum plus a literal zero. Adding zero does nothing, so the expression only looks as if it applies an offset. A reader could assume there is a tuning value there to adjust, or wonder whether something was left unfinished.

I'll reduce both arguments to centerX() plus ocx and centerY() plus ocy. Arithmetically this is identical, so rendering and behaviour stay the same. The other branches, for ids up to 100 or above 116, are left alone. Nothing else depends on the expression's form. No new test is needed beyond checking that an item with id 1000 or higher still draws centred in its collision box.